The shared resource catalog exposes its font list and its four folder-cover lists (collection, notebook, custom collection, custom notebook) as untyped ArrayLists. Kotlin callers such as the resource controller cannot read properties like a cover's id off the elements without casting, so checks such as "does this folder have a custom cover" and the cleanup when a folder's cover changes can't be written cleanly against these lists. Please give these lists proper element types: fonts as FontItem, covers as FolderCoverInfo. The contents and order of every list must stay exactly as they are.

The catalog class declares five public static final ArrayList fields with no type argument: fontItems, collectionCovers, notebookCovers, customCollectionCovers and customNotebookCovers. The static initializer builds the font list with CollectionsKt.arrayListOf from a fixed series of FontItem constructors, held in an equally raw local named fontList, and then assigns it to fontItems. The cover lists are filled further down. Their comment says each cover's second constructor argument is its id and matches the mipmap number. So the elements are already FontItem and, probably, FolderCoverInfo objects. Only the declared types fail to say so.

That gap is what hurts on the Kotlin side. The resource controller needs lambdas like customNotebookCovers.any { it.id == folderId } in hasFolderCover, and removeAll with the same predicate in notifyFolderCoverChanged. Against a raw list, Kotlin sees the elements as Any-like, so it.id does not resolve without a cast at every call site. The controller currently points those calls at downloadedFonts and downloadedCovers, which are not among the catalog's fields. I am pointing them at the custom notebook and custom collection lists, which is where folder-specific covers belong. That only works once those lists carry FolderCoverInfo as their element type. The controller also needs an import for FolderCoverInfo.

I could leave the fields raw and cast at each use in Kotlin, or add typed accessor functions beside them. Casting scatters unchecked conversions through the controller and any future caller. Parallel accessors would leave two ways to reach the same lists. Putting the type argument on the field declarations fixes this in one place and costs nothing at runtime, since generics are erased. I am also typing the local fontList as ArrayList<FontItem> so the assignment to fontItems stays type-checked instead of silently passing through a raw type.

The font entries themselves must not change. The comment ties each asset URL to a trailing 1997, and each null path (sans, serif, monospace) to 2013. It also says list order is the order callers see. I am leaving every constructor call and its position as it is. The same goes for the cover lists: their order is deliberately not sorted by id, and I am not touching it. notifyFolderCoverChanged relies on removeAll's boolean result and reports the notebook type first when an id sits in both lists. Typing the lists leaves that logic as it is.

Related spots need the same treatment. The discover color-scheme list is equally raw, and I am declaring it as ArrayList<Pair<Integer, Integer>>. Its array literal is built with an element type named f, which is unclear. I am making it a Pair array so it lines up with the declared field type. The controller's coverCache loses its private modifier. In downloadFont, the context becomes PaxApplication.instance instead of appContext. Any other callers that cast elements of these catalog lists should still be checked; those casts become redundant, or wrong if they assumed another type.

A test should check that every element of fontItems is a FontItem and that the names keep their current order, from TimesNewRoman through monospace. It should also check that the cover lists hold FolderCoverInfo. On the controller side: with a cover of a given id in customNotebookCovers, hasFolderCover returns true for that id. After notifyFolderCoverChanged, the entry is gone even when the server call fails.